In the password update screen's commit handler, the local variable holding the Base64-encoded old password is misspelled as "oldeBase64". This makes the code harder to read and search. It should be renamed to a correct spelling, and the screen's behavior must stay unchanged.

In clickCommit, the text from oldPwdEdit is Base64-encoded through Base64Util and stored in a local named oldeBase64. That value is compared against DataManager's stored password, and a mismatch shows the "密码错误,请重新输入" toast. The stray "e" is a typo. I'm renaming the local to oldBase64 so it matches the oldpassword it comes from and reads naturally next to newpassword and confirmPwd.

The name is local to the method and appears only at its declaration and in the equals comparison, so both spots change together. Nothing outside clickCommit refers to it. The encoding, the comparison and the rest of the validation flow are untouched, so no test should change outcome. If a test already covers the wrong-old-password toast and the matching path, it should still pass as it is. There is no reason to touch the surrounding logic or its formatting in this rename.